The private helper that every camera screen calls before launching the camera is named getPhotoUri, but it returns nothing and builds no Uri. It only assigns the photoFile field, and only when the SD card is mounted. The name misleads anyone reading doTakePhoto or the camera-result handling. It should be renamed to say what it actually does, consistently across all the screens that copy it.

In this activity, doTakePhoto calls getPhotoUri and then passes photoFile to FileUtil.getCameraOutUri to get the camera output Uri. getPhotoUri itself is void. Inside the SD-card-mounted check it names a file by epoch seconds and assigns photoFile. The "Uri" in its name is wrong: the Uri comes from getCameraOutUri, not from this method. I don't want to change behaviour here. That means no return value and no guard for the unmounted case. I only want a name that says the method prepares the target file, so preparePhotoFile. Making it return a Uri would also fit the old name, but it would change every call site's logic, and that isn't the point.

The method is private, so renaming it only touches this class. The same helper is copied into several other activities and fragments, though, and they should be renamed together so the pattern stays uniform. Comments that refer to the helper by name must be updated too, such as the one above the REQUEST_TAKE_PHOTO_CODE result handling and the javadocs in sibling classes. Otherwise they point at a name that no longer exists. Nothing new needs testing. A compile and a quick take-photo flow check are enough.